The cat engine's code has become harder to read than it needs to be. Some names are misleading: the rapid-fire flag is called a "frenzy", and the per-persona nap threshold is named after only one of the three personas. `kotlin.math` calls are written out in full. There are redundant temporaries and parentheses, and the 0.5 px anchor check is written in a roundabout way. I want these spots cleaned up so the names match what the code does. The engine's behaviour, timings and thresholds must not change at all.

This is a readability pass, so the first rule is that nothing observable moves. Right now the file imports `hypot` and `pow` but writes `kotlin.math.abs` and `kotlin.math.sin` out in full at several call sites. These are the drag-swing settle check, the busy check that compares `dragSwingDeg` against 0.3, the scruff-drag swing shake, and the anchor-follow guard. Importing `abs` and `sin` and using the short names tidies all of them. Before I do it, I need to check that the class has no member or local named `abs` or `sin`. A member would win over the import and quietly change which function gets called. `sin(nowMs * 0.014)` takes a Double and is still converted with `toFloat()`, so the types line up.

The anchor guard is currently `!kotlin.math.abs(dx).let { it > 0.5f } && ...`. The `let` does nothing. I'll write it as `!(abs(dx) > 0.5f) && !(abs(dy) > 0.5f)`. I'm keeping the negated greater-than on purpose. Rewriting it as `abs(dx) <= 0.5f` looks the same, but it would behave differently if a delta were ever NaN. Leaving it negated keeps the semantics exactly as they are: the early return still happens only when neither axis has moved more than 0.5 px, so small drifts still build up against `lastAnchorY` as the comment describes.

Some names are wrong. `sameFrenzy` is really the rapid-fire condition: the same paw striking again within 45 ms after `activePawUntilMs`. The comment above it already calls it rapid fire, so I'll rename it `rapidFire` everywhere it is used. That covers the 22 ms `pawStrikeRecoilUntilMs` hold and both per-paw recoil factors, 0.28 versus 0.16. `burnoutNapMs` holds the idle threshold for all three personas (12 000, 22 000 and 26 000 ms), not just BURNOUT. `napIdleMs` says what it is. Both are locals, so nothing outside this function is affected.

In the key-position fallback, `kx` and `ky` are computed and then copied into `keyX` and `keyY`. The exact-position branch already assigns `keyX`/`keyY` directly, so they must be declared before the if/else. Assigning the `when` results straight to them drops two temporaries, and the values stay the same: 0.52w or 0.45w, and the 0.81 or 0.43 fraction of `imeH` below `imeTopInStage`. The voice-session check also has a doubled pair of parentheses around `mood == VOICE_LISTENING || mood == VOICE_ANNOYED`, and I'll remove the outer pair. I'll leave that block's Chinese comment alone. Translating it is a separate decision and not part of this pass.

I considered going further, for example pulling the duplicated recoil expression for the left and right paws into a helper, or naming the magic numbers. I'm holding back. Each of those touches structure, and I want this change to be something a reviewer can confirm is behaviour-neutral just by reading it. Renames, imports and removing redundancy meet that bar. Extracting helpers is worth doing separately.

Because the behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. It's worth having or adding checks that a second strike from the same paw within 45 ms holds recoil for 22 ms and keeps 28 % of the offset, while a non-rapid strike keeps 16 %. An idle DEADPAN_IDLE cat should enter SOUL_OUT_NAP at the persona's threshold and not before. A 0.4 px anchor drift should leave the paws alone until the accumulated drift passes 0.5 px. The fallback key positions for SPACE_COMMIT and for other kinds should land where they did before. If those pass both before and after, the cleanup is sound.